When a second CDCGenerator is created in the same run, its action, proposition and cryptographer numbering continues from where the previous generator stopped, and its legend accumulates the earlier generator's entries. Each generator should instead start numbering from scratch with an empty legend, so that its output does not depend on what ran earlier in the same run.

The numbering comes from static fields: swiezaAkcja and swiezaProp for fresh action and proposition numbers, nrKrypto for cryptographers, and the static opisZmiennych holding the legend. Nothing in the class resets them, which is why the class comment warns that a second generator keeps counting. I want each constructor call to clear opisZmiennych and put the counters back to their starting values, swiezaAkcja and swiezaProp to 1 and nrKrypto to 0. That has to happen before new CDCSystem is built, because building the system probably already draws numbers from these counters. The class comment must be updated to describe the reset.

Making the fields instance fields would be cleaner, but CDCSystem and related classes probably reach them statically, so I'm keeping the change local. The starting values 1 and 1 and 0 are my assumption and still need checking against the field initialisers. Because the fields stay static, two generators used side by side still share state. A test should build two generators in sequence and check that the second one's output and legend match a freshly started run.